The background task that consumes a batch of in-app purchases does not compile. It refers to the nested consume-listener interfaces of IabHelper by a dollar-sign form that Java cannot resolve. It also reads a disposed flag and calls a string helper, neither of which exists under those names any more. On top of that, the multi-purchase listener is handed to the wrong notifier, so callers consuming several purchases would not get the result list they expect. The task should build, and both listeners should get their results on the handler only while the helper is not disposed.

Today the task loops over the purchases and calls helper.consume on each one. For every success it adds an IabResult with code 0, made of a string from HelpListR_RvcS_esponse plus the SKU; IabException goes to the catch branch. After the loop it calls endAsyncOperation and posts notifiers to the handler when the helper is not disposed. The problem is plain breakage. The imports and field types name IabHelper$OnConsumeFinishedListener and IabHelper$OnConsumeMultiFinishedListener. That dollar form is not valid Java for nested types; they must be written IabHelper.OnConsumeFinishedListener and IabHelper.OnConsumeMultiFinishedListener, which I take to be nested interfaces of IabHelper. IabHelper exposes its disposed state as the public field mDisposed, not isDisposed. The string helper on HelpListR_RvcS_esponse is now called xorDecode, matching how other callers such as ReportCallback and WebrtcUtil use it.

I keep the constructor signature and field layout and change only the type spelling. Callers constructing this task then only need the same nested-name fix on their side. I considered adding an isDisposed accessor to IabHelper. But mDisposed is already public and other code probably reads it directly, so reading the field keeps one way of checking it.

The second branch is a behavioural fix, not just a rename. At present, when multiListener is set, it posts ConsumeErrorNotifier, which does not match a listener that wants the whole list of results. I route that branch to the dispatcher meant for delivering the list, ListDispatchTask. I still need to confirm that its constructor takes the task and the list, and that it calls the multi listener. The single-listener branch keeps ConsumeSuccessNotifier. Both branches stay independent, so if both listeners are set, both get a post. The disposed check runs after endAsyncOperation in both, so a disposed helper still releases the async flag but posts nothing.

A test should check a few things. A disposed helper leads to no posts. Each listener alone gets exactly one post of the right notifier, and the list keeps the purchases in order with code 0 entries for successful consumes. It should also cover what happens when consume throws partway through the batch.